Writing long-string lengths fails for any variable whose name is longer than eight characters: its length value is not found, so the record does not come out right. Values should be found for every name, short or long, so such variables get saved correctly.

In writeLongNames each key from longNames is overwritten by its eight-character normalized form before the value lookup. The entries check with containsName needs that normalized name, because the entries hold normalized names. The following longNames.get(name) also uses the normalized name, though, and the map is keyed by the original names. For a key like "LongValue" the lookup uses "LongValu" and probably returns null, so the length is lost. Keys of eight characters or fewer happen to work, which is probably why this went unnoticed. I also need to correct the comment that says the lookup uses the normalized name.

The fix is to keep the original key in its own local, normalize a copy for the entries check, and look the value up with the original key. I will not re-key the map by normalized names, because two long names could collapse to the same eight characters. A test should add an entry named "LongValue" with the length "40000", run writeLongNames, and assert that the output after its first sixteen bytes starts with "LongValu" and ends with "40000\0\t".